The main horizontal list's layout manager calls RecyclerView through short names that are unclear, such as w0, h0, g0, B0, J1, T1 and t1. It probably does not build against the standard AndroidX RecyclerView, and its overrides do not line up with the framework's layout and scroll hooks. The list should lay out, recycle, scroll and report its scroll directions through the normal RecyclerView API, with the same visible behaviour as now. That makes the class buildable, readable and maintainable alongside the sibling photo-wall and gallery code that needs the same cleanup.

Right now the class reaches every RecyclerView and LayoutManager facility through opaque identifiers. It reads the item count as w0(), the child count as h0() and a child by index as g0(i). It gets an adapter position as B0(child) and recycles with J1(child, recycler). It adds views with C(child, 0) or B(child), measures with W0, reads decorated sizes with q0 and p0, and positions with U0. The width is computed as I0() - w() - q(). Its "overrides" are named T1, t1, I and J, it scraps views with U(recycler), it checks pre-layout with state.e(), and it calls recyclerView.m(...) and recyclerView.r1(...). None of these names says what it does. Against the standard library they probably do not resolve, and the @Override methods would not be the hooks RecyclerView actually invokes for layout and scrolling.

The fix is to express each call with its public API name. I am not reworking the algorithm. computeVisibleRange, fillLayout, findViewByPosition-style lookup and scrollToItemIfNeeded already encode the intended behaviour, and the comments describe it precisely. What matters is that each rename maps to exactly the same operation. The mapping has to distinguish getItemCount, the adapter size, from getChildCount, the attached views. It has to map C(child, 0) to addView(child, 0) for prepend when scrolling backward, and B(child) to plain addView for append. U must become detachAndScrapAttachedViews, not a remove-and-recycle-all. state.e() must become isPreLayout(). The width must be getWidth() minus getPaddingLeft() and getPaddingRight(). The four overrides become scrollHorizontallyBy, onLayoutChildren, canScrollHorizontally returning true, and canScrollVertically returning false. The scroll listener is registered with addOnScrollListener, and the indirect move uses smoothScrollBy.

Mixing up getItemCount and getChildCount is the main risk, because both appear in the same methods. The loops in computeVisibleRange and the bounds checks in scrollToItemIfNeeded and moveFocusNext concern adapter positions. The recycling loops in fillLayout and the early return in scrollHorizontallyBy concern attached children. The child lookup maps a position to a child index by subtracting range.first. That only holds while fillLayout keeps children contiguous from the first visible position, so the prepend must really insert at index 0. In onLayoutChildren, the empty-adapter branch must still reset scrollOffset to 0 before scrapping. The branch with no children during pre-layout must still return without filling.

Other code has to follow. The sibling photo-wall layout manager uses the same pattern and needs the same translation. The photo gallery view's snap helper and scroll listener probably need it too: LinearSnapHelper, findFirstCompletelyVisibleItemPosition with a fallback to findFirstVisibleItemPosition, and findViewByPosition. The fragment wiring up the photo wall calls attachToRecyclerView on its layout manager. That call and any other callers still need a look so they match the methods that exist.

I considered keeping thin private wrappers named after the old identifiers to limit churn. That would leave the code as unreadable as before and would still leave the overrides unrecognised, so I am using the API names directly.

A test should host this manager in a RecyclerView with a layout provider returning fixed rects. With rect.left 600, scrollOffset 500 and rightPadding 40, a child should land at x = 140. With 200-wide items, left 250 and a 500 window, the visible range should be 1 to 3. Scrolling horizontally should attach and recycle children so they stay contiguous. canScrollVertically should be false. An empty adapter should reset scrollOffset to 0. scrollToItemIfNeeded should return false and trigger a smooth scroll when an offset is needed.